Several Robolectric activity tests each keep their own private copy of the same finger-swipe gesture: a right-to-left drag built from touch events. Some also copy the same wait-for-animations loop. The copies drift and add noise. The gesture and the settling wait should each live in one place that every test can reuse, and the tests should keep behaving as they do today.

In DetailsInfoActivityTest, the private swipeLeft builds a MotionEvent sequence across the RecyclerView at its vertical middle, height / 2. It sends ACTION_DOWN near the right edge, moves in steps of 10 px down to 2, then sends ACTION_UP, advancing the event time by 10 ms each step. It then idles the looper until the scroll state is idle. DetailsActivityTest has the same touch code aimed at its first row. It and QuestionPaperListActivityTest also each keep a settle loop bounded by 10 s of wall time. I'm moving the gesture into the shared BackendTest base as swipeLeft(target: ViewGroup, y: Float), since the only thing that varies between copies is the y coordinate.

Here, the local swipeLeft delegates with pages.height / 2f. It keeps its own snap-settling repeat, because that loop waits on scrollState, not on a general condition. The SystemClock and MotionEvent imports then go unused. The existing page-swipe test should still pass unchanged, since the event sequence is identical.